The mine screen opens its purchase dialog and its traffic-reset confirmation through loose helpers that are handed a possibly-null activity. These dialogs should belong to the hosting screen, so any screen can show them the same way, and nothing should be attempted once the fragment has lost its activity.

Today MainMineFragment casts activity to ParentActivity? and passes that nullable value into showPurchaseDialog(activity, data) when a purchase resource arrives as Resource.Success with non-null data. It does the same with showResetConfirm(activity) { resetTrafficPrice() } on a reset click. Each helper therefore has to cope with a null activity itself, and the dialogs stay detached from the screen that actually hosts them. Screens such as DataActivity extend ParentActivity, so making these dialogs something called on a ParentActivity gives every screen one shared way to open them.

I'll make both calls on the activity with a safe call, so a detached fragment simply skips them and the helpers no longer need null checks. The old free-function definitions have to move onto ParentActivity, either as members or as extensions, and every other caller probably needs updating. A test should check that when the fragment has no activity, neither a Success result nor a reset click does anything or crashes. When the activity is attached, the purchase dialog should get the data string, and confirming the reset should call resetTrafficPrice.